On the add-address screen, the country code stays "US" whatever country the user types. Editing the country field changes only the stored country name, so an address entered as, say, Canada goes out with Canada's name but a US code. The country field also never gets a validity entry. The code should match whichever listed country the user enters, and an empty country field should count as invalid.

Right now AddAddressModel prefills the address with "UNITED STATES" and code "US". That way isAddressComplete can pass without the user touching the country input. When countryEditText changes, updateField calls setCountry(text) and nothing else. The code never moves off "US", which is just what the old comment says. Unlike the zip and street fields, the country branch also writes nothing into fieldValidityMap, so an empty country is never marked invalid.

My fix is to record validity as text.length() > 0, the same rule the street fields use. Then I walk CountryStateModelManager.countries and, for any entry that is a CountriesResponse.Country whose getName() matches the text ignoring case, I set the code from getCode(). The list looks loosely typed, so I iterate over Object and check instanceof rather than trusting a cast. If no name matches (a typo, or the list is still empty before V3FetchCountriesTask finishes), I leave the previous code alone instead of clearing it. That keeps the "US" default working, but it also means unmatched text sits next to a stale code, so that probably still needs a look. Tests should check that entering "canada" in any case picks up the listed code, that unknown text keeps the prior code, and that empty text marks the field invalid.